In the view-holder creation path of LessonAdapter, the locals for the context and the active filter set have cryptic one-letter names (c and h). This makes the filter-bar binding hard to read and review. They should get descriptive names, with no change in behaviour.

When viewType is 1, the adapter inflates a LessonViewHolder and takes its itemView's context as c. It builds a FilterClickReference pointing at performFilterClick and reads LessonFilters.activeFilters into h. If h is non-null, it calls bindFilterBar with the context, the filters, the action, the item view, this.lessons and 1, then returns the holder, and it also returns the holder when h is null. The logic is fine. The only problem is that c and h say nothing about what they hold, and the null check on h is easy to misread. I'll rename them to context and filters. This is a pure rename, so the raw Set type, the null guard and both return paths stay exactly as they are.

I'm not going to fold the duplicate return or add generics in the same pass. That would mix a behavioural edit into what should be a readability-only change. The same one-letter cleanup is happening in other classes too, such as SequencerStore, ScoreSheet and TypedDispatcher, so this fits that pattern. No test should change. Existing adapter tests, if there are any, should still show the filter bar bound when activeFilters is non-null and skipped when it is null.